The question fragment used in practice mode carries comments that have grown longer than the code they describe. Many repeat what the next line plainly does, spell out worked examples, or restate caveats several times over. That makes a small, simple class slow to read and review, and the extra prose can drift out of step with the code. I want the commenting cut back to short notes that state intent: question type meanings, grading rules and lifecycle points. Behaviour must not change, and the same cleanup is being applied to the sibling question and feedback screens.

The practice question fragment is small. onCreate pulls the PracticeTopicModel out of the arguments before calling super.onCreate. initView sets a type label and disables the option rows once the question has a non-zero status. selDan and the multiple-choice path grade the answer, submitTopic reports the result, onViewClicked routes taps, and onDestroyView unbinds. Almost every one of these steps has a comment of two or three lines, and many of them only narrate the statement right below. One says the arguments must exist or the call throws. Another says an exact string match is required and gives the "A" versus "a" example. Another says the callbacks are empty. There is a sorting example ("CA" sorts to "AC"), and another comment explains that the disabled rows make the status check a second guard.

The cost is not the comments as such. The core rules disappear among restatements. Anyone reading selDan has to get through a long Javadoc before they reach the one idea that matters: the chosen letter is painted wrong first and the correct letter is painted right after, so a correct answer ends up styled as right, and isAdd separates a live click from a redraw. Comments that describe mechanics line by line also go stale as soon as someone edits the line, and a stale comment is worse than none.

I am keeping the comments that say why, and dropping or shortening the ones that say what. The type meanings stay (1 true/false, 2 single choice, 3 multiple choice). So does the point that an empty option is set INVISIBLE so the other rows keep their places. The selDan Javadoc stays in shorter form. I keep the rule that the stored multiple-choice answer must itself be sorted, because ASCIISort is applied only to the selection. I keep the notes that clicks only count while the question is unanswered, that at least two picks are needed before the submit button grades, and that onDestroyView unbinds. Everything else that only echoes the code goes.

I considered the opposite approach: keep the caveats and move them into Javadoc or assertions, for example the remark about getAnswer_a through getAnswer_d returning null, or the one about calling selDan after unbinding. Turning them into checks would change behaviour, and that is out of scope here. Whether any of those points deserve real handling needs a separate look. I do not want to settle it quietly inside a comment pass.

There is no logic to get wrong in this change, but I have to make sure I only touch comment text. The type checks, the equals comparisons, the sorting, the status values, the toast text "请至少选择两个答案" and the unbinder call all stay exactly as they are. Each comment I keep must still be accurate after trimming. In particular, the shortened selDan Javadoc still has to describe isAdd correctly: on a live click it updates the activity tally and reports to the server, and on a redraw it does neither. The same trimming applies to TestFragment, PracticeFragment2 and FeedBackActivity, and I should keep the wording across the files consistent where they describe the same rules.

A test cannot pin down comments. The check that matters is that the project still builds and that the grading behaviour is unchanged. Several cases should still behave as before: a single-choice question marked correct only on an exact match, a multiple-choice selection graded after sorting, a submit with fewer than two picks showing the toast, and an answered question ignoring further taps. Existing tests that cover these, if there are any, should pass without edits.